The chat message box still passes bare numbers for command types and the text constraint, so a comment is needed to explain what "0" means. Readers should be able to tell the Send/Back semantics and the input constraint from the code alone, with no change in behavior.

Right now MessageBox builds sendCommand with type 1 and backCommand with type 2. It calls the TextBox constructor with a 75-character limit and a constraint of 0, and a comment has to say that 0 is TextField.ANY. In MIDP, 1 is Command.SCREEN and 2 is Command.BACK. So the numbers are correct but say nothing on their own. They are also easy to get wrong if someone edits them, because the platform puts commands on soft keys by type.

I'll use the named constants Command.SCREEN, Command.BACK and TextField.ANY. That also means importing TextField. The values stay the same, so the 75-character limit, the priorities of 1 and the command handling don't change, and the comment can shrink to just the length note. Other classes probably use the same bare numbers, so they still need a look. No new test is needed. At most, a check that the commands keep SCREEN and BACK types and that the constraints stay ANY.